Several UI element fields in GameMenu have names that do not match what they do. The difficulty cycler is called languageSelector, the reset-game command and its "yes" key are called cheatCommand and cheatBack, and the About entry is called abilityBack. Tests that look these fields up by name read as if they press the wrong controls. The wanted outcome is for GameMenu's fields to carry names that describe their purpose, and for the tests to look them up under those names.

The platform tests reach into GameMenu through reflective string lookups such as focus("languageSelector") and Emulator.get(Emulator.menu(), "cheatBack"). In the settings test, the element that gets two FIRE presses with the comment "hard" is the difficulty cycler; the GameMenu doc comment says it cycles difficultyTextIds and drives setting 3. The reset test focuses "cheatCommand" and compares the left soft key with "cheatBack", yet it checks for a reset question, a No path that keeps currentLevel at 4, and a Yes path back to the main screen. Other fields are renamed alongside these: helpTitle, gameGuide, upgradeCommand, startGameCommand, resetCommand and a few more. I am renaming them rather than only adding comments, because the misleading names are what the tests use as lookup keys.

Every lookup is a plain string, so the compiler will not catch a missed rename. In this file that means both focus calls on the difficulty control, both focus calls on the reset command, and the soft-key comparison against the reset "yes" key. Other test classes need the same treatment, for example abilityBack becoming aboutCommand in MenuJobsTest and HostJobsTest. Any remaining uses of the old names elsewhere in the project still need a search. Test behaviour should stay the same: the difficulty is set to hard, No returns to optionsMenu with currentLevel still 4, and Yes reaches mainScreen. A stale name would fail at the lookup, not as a wrong assertion.